In the non-"sign" branch of ComplateAdapter, the emoji file-name code is hard to read. The tag string sits in a variable named `tv` and is fetched from the list twice in a row. Tidy this up so the next reader isn't misled, with no change in behaviour.

For items whose id doesn't contain "sign", the adapter reads the item's bqwTag into a local called `tv`. It computes `start` as one past the first "]", then assigns the same `getBqwTag()` result to `tv` again before taking `end` from the last "[". It then builds "emoji/emoji_" plus the substring between them, appends ".png" and opens that asset. The second fetch does nothing, because it returns the same value. The name `tv` reads like a TextView, which suggests the variable gets reassigned or is a view.

I'll rename it to `tag`, fetch it once, and leave the arithmetic alone. The substring still throws when there is no "[" or when the last "[" comes before the first "]". The existing comment already describes this, and I'm not changing it here. A test only needs to show that "[a]12[b]" still yields "emoji/emoji_12.png".